The coroutine lambdas like PlayerPrepareCoroutine override their coroutine hooks under opaque names, b and d, and create takes the continuation before the value. That does not match the standard SuspendLambda contract. Readers cannot tell what these methods do, and the code does not line up with the coroutine library it extends. The overrides should use the standard names and parameter order, with no change in behaviour.

In PlayerPrepareCoroutine, b(Continuation, Object) builds a fresh instance from viewModel, speed and url plus the given continuation. d(Object) is the body: it runs throwOnFailure on the result, then works on the view model's playerStateFlow. invoke casts the first argument to CoroutineScope, calls b with the continuation first, runs d with Unit on the copy, and returns Unit. The standard base class defines these hooks as create(Object value, Continuation completion) and invokeSuspend(Object result). The odd names and the swapped argument order hide that link.

I will rename b to create with the value first and d to invokeSuspend, and reorder the call in invoke to match. The body and returned value stay exactly the same. The other SuspendLambda subclasses (ConstantTrueCoroutine, RoundScoreTask, SyncCoroutine, EventCollector, PlaybackCoroutine, AudioProgressSync, CardStateCollector and probably more) need the same treatment so their signatures agree. Any remaining callers of b or d still need a look. A test should check that invoke still returns Unit and still creates a new instance bound to the same viewModel, speed and url.